When the teacher-status answer after a code sign-in carries no identity field, the stored identity is not reset. A user keeps an old identity, such as 1 from an earlier session. A missing identity should be treated as 0, the same way a missing isTeacher already is.

In LoginPresenter, the handler for the teacher query reads isTeacher with optInt, so a missing key gives 0 and AccountUtils.saveTeacher stores false. Identity is read with getInt. The existing comment says getInt throws JSONException when the key is absent, so UserPrefs.setIdentity is never reached and the old value stays. The `?: 0` fallback only covers a null response, not a missing key. I plan to switch to optInt so both fields behave alike. I prefer that over wrapping the read in a try/catch or checking has("identity") first, because it matches the neighbouring line. I'll rewrite the comment to match.

The test in PhoneLoginTest stubs mobile_uc/my_lesson/queryIsTeacherByUserId to return only isTeacher 0. It presets the identity to 1, then runs checkSmsCode followed by codeLogin. It waits for UserPrefs.getIdentity to become 0, which pins the reset down.